On the resident notice detail screen, refreshing the group chat list (pull down, pull up, or the other reload path) clears the data without telling the adapter. If the request then fails, the refresh spinner keeps spinning. Refreshing should leave the list and the indicator in a consistent state.

Today every reload path calls listDatas.clear() and then doHttpGetGroupChatListInfo(), but mAdapter is not notified after the clear. Until the response arrives, the ListView still thinks it holds the old rows while the backing list is empty. That can produce stale rows or an inconsistent-adapter crash if the user scrolls or taps during the request. I'll call mAdapter.notifyDataSetChanged() right after each clear, in the onPullDownToRefresh and onPullUpToRefresh handlers and in the earlier reload branch. Deferring the clear until the response lands would also work, but the load appends, so clearing up front is simpler.

In the response callback, onRefreshComplete() is probably reached only inside the success branch, so a failed or non-success response leaves refreshListView stuck refreshing. I'll add an else branch that calls refreshListView.onRefreshComplete(). A test should show that the list empties immediately on refresh, and that the indicator stops when the request fails.